The landscape info class no longer builds against the classes around it. The change delta, the landscape manifest, the view info and the JSON parse result now expose their state through different members than the ones this class calls. At the same time, code elsewhere in the same module, such as the sample landscape setup, has to read and set per-landscape state: trial counters, the rewarded flag, the like status, the open counter, timestamps, the local path and custom JSON. That state is private today. The wanted outcome is that everything compiles and behaves exactly as before.

Today several calls in this class target members that the neighbouring types no longer offer. invalidateAll calls setAll(true) on the object returned by requestDelta(), and setManifest ends with setManifest(true) on it. The manifest is asked isSealed() as a function. Each view's manifest is assigned through property syntax. When the saved orientation info is read back, the parse result's value and error are read. Each of these has to follow the current shape. The delta takes its all and manifest flags as assignable properties. The manifest exposes isSealed as a property. The view info is given its manifest through an explicit setManifest call. The parse result carries element and exception. These are name changes only, and the logic around each call stays as it is.

The second need is visibility. Other files in the module already write info.trialDaysCounter and info.rewardedTrial directly, and info.manifest is assigned from the native landscape description. Private fields cannot be reached from there. I could add a setter method for each field, but that would grow the class and spread a second naming scheme. Changing the fields from private to internal keeps access inside the module and lets the existing Kotlin callers use the property names they already use. I widen only the fields that outside code needs: localPath, customJson, filesExpirationGmt, isNew, isNotified, isRedownloadPending, timestamp, trialTimestamp, trialDaysCounter, isRewardedTrial, likeStatus and openCounter. isReloadPending, portraitInfo, landscapeInfo and _manifest stay private.

For the boolean named isRewardedTrial, Kotlin callers have to use that exact name. The other file has to say info.isRewardedTrial, not rewardedTrial, and today it still says rewardedTrial. Internal members reach Java callers under mangled accessor names, so any Java code that touches these fields still needs a look. I expect the callers are Kotlin, but I have not confirmed it.

The edge cases in the manifest and parsing paths must keep their current behaviour. In the manifest setter, a manifest that is not yet sealed is still sealed before use. A view that is missing is still created with the manifest view's id and added. Afterwards the view with a null id must still exist, and it receives the manifest's default view. In the orientation reader, a null or empty string still returns null. A failed parse still returns null, and when the element is missing its exception is logged, if there is one. The public setManifest on the landscape info itself remains how outside code sets a manifest.

Tests should check the following. After setManifest, every view id from the manifest has a view whose manifest matches. The null-id view holds the default view. The manifest ends up sealed. The delta's manifest flag is raised. invalidateAll raises the delta's all flag. Reading stored orientation info that is malformed returns null rather than throwing. A module-level test can also set trialDaysCounter and the rewarded flag from outside the class and read them back.